The socket sender service misbehaves when it is started more than once or when its connections change state. Each start spawns fresh timers while the old ones keep running. Reconnecting UDP leaks the previous channel, and a failed connect still marks local CMS as active. Advice messages with non-ASCII text get the wrong length. The timeout path can crash when no socket client exists, and disconnect flags are not always cleared. I want repeated starts, logout and reconnects to leave exactly one set of timers and one channel running, with state flags that match reality.

Right now onStartCommand unconditionally assigns new Timer instances to AppCons.timer and AppCons.timerTrends. Android calls onStartCommand for every startService, not just the first one, so each call orphans the previous timers. Their threads and any scheduled tasks keep firing, which duplicates work. onDestroy cancels AppCons.timer but never touches timerTrends, so that one outlives the service too.

I can't simply keep the timers forever. AllNav's logout already purges and cancels AppCons.timer, and a cancelled Timer rejects further scheduling. So I'm making logout also null the field. That lets the service tell "first start" (sendHandler is still null) apart from "timer was cancelled under me" (AppCons.timer is null). In either case I create a fresh timer. I also reset timeoutScheduled and listScheduled, because tasks on the old timer died with it and must be scheduled again. timerTrends only needs recreating when the service itself is new, since logout doesn't cancel it. onDestroy then cancels timerTrends alongside timer. I considered just cancelling the old timers at the top of every onStartCommand, but that would tear down healthy scheduled work on each redundant start.

connedtUDPServer opens a new DatagramChannel each time without closing the existing one, so repeated "udp_connect_socket" broadcasts leak channels. I'll close any current channel and clear AppVars.isChannelConnected before opening. If opening or configuring throws, the catch currently only prints the trace and leaves udpChannel pointing at a half-set-up channel. I'll close it quietly and null it. The caller then checks udpChannel before calling sessionManager.setIsLocalCmsActive(true), so a failed connect no longer reports an active local CMS. On disconnect, IS_UPLOAD_LOCAL and isChannelConnected are only reset inside the branch that actually closes the channel. I'm moving those resets after that block so the flags are cleared even when there was no channel to close.

The advice message builder computes dataLenght from sendMsg.trim().length(), which counts UTF-16 chars. The buffer it sizes, however, is filled from sendMsg.getBytes(). For any multibyte text the two disagree, and the packet length is wrong. I'll use the trimmed string's byte count. I'll also cap it at 255, since the length is probably carried in a single byte of the header. That cap truncates long messages rather than overflowing; I still need to look at how the bytes are copied to make sure the copy respects the capped length.

In the timeout handler, after SocketSenderTimeOut reaches 15, the code calls getSocketClient(...).getConnection() with no null check. Elsewhere, for example the bcr disconnect branch, the code already guards against a null client. I'll add the same null check here so a missing client doesn't crash the timer thread.

Tests should pin down several things. Calling onStartCommand twice leaves a single live timer and doesn't reschedule the tasks. After logout nulls AppCons.timer, the next start creates a timer and schedules the tasks again. onDestroy cancels both timers. Two connects in a row leave only one open channel. A forced open failure leaves udpChannel null and local CMS inactive. A message with multibyte characters produces a length equal to its byte count, capped at 255. The timeout path survives a null socket client.